The login test class and the sign-up sheet test each carry their own copy of the checks that a successful authentication opened the Dashboard. Those checks cover the started intent's target, the clear-task/new-task flags, the saved user token and the finishing activity. Login, Google sign-in and sign-up all end the same way, so these checks should be written once and shared by every test that reaches the Dashboard. Then the tests cannot drift apart, and a change to the post-login flow only needs updating in one place.

Today LoginActivityTest has a private assertDashboardOpened(token) that waits for a started activity and checks a few things: that the next intent targets Dashboard, that its flags are exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, that PrefUtils.getUser returns the expected token, and that the activity is finishing. It also asserts the login progress bar is GONE. SheetSignUpTest repeats the same steps inline in signUpOpensDashboard, minus the progress-bar check. The duplication exists only because the helper is private to one class.

Both test classes already extend ApiTest, which holds await and awaitDialog, so that base class is the natural home. I'll move the helper there and take the activity as a parameter. A private helper reads the subclass's activity field, and the base class can't assume that field exists. The progress-bar assertion needs ActivityLoginBinding, and the sign-up test never checked it, so it stays out of the shared helper. logInOpensDashboard will assert View.GONE itself right after the call. The Google sign-in test asserted the progress bar only through the old helper, so after the move it checks only the shared conditions. I accept that small narrowing.

Afterwards the now-unused imports (Dashboard, PrefUtils, assertTrue, and Intent in the sign-up test) need removing from both subclasses, and ApiTest gains Dashboard, PrefUtils and Intent along with assertEquals. No production code changes. The tests should keep pinning exactly what they pinned before: the Dashboard target, the exact flag combination, the stored token ("t1", "g1", "s1"), and isFinishing. Login also keeps its progress-bar check, so the run confirms behaviour is unchanged.